The storage location class talks to DocumentFile through single-letter methods (a, b, d, e) whose meaning is unclear. The same is true in the folder-item and modify-task code, where notification building and document handling are equally unreadable. This should read as the ordinary support-library API: tree URI, name, URI, last-modified and length. Separately, when the size figures come from the filesystem stats branch, the result is never marked as having worked, even when a real total is returned. That probably leaves callers treating a good measurement as a failure. Both should be put right.

In resolvePermission, each persisted UriPermission is wrapped with DocumentFile.a(context, uri). On API 24+ for a volume, the code matches when df.b() equals the volume UUID or when df.a().getPath() contains it. Otherwise df.b() must equal the folder name, and df.d() and df.e() must equal its lastModified() and length(). Going by how they are compared, a is fromTreeUri or getUri, b is getName, d is lastModified and e is length. The javadoc even has to explain df.b() in prose. The size code also calls documentFile.a() to get the URI it opens. I'm replacing these with fromTreeUri, getName, getUri, lastModified and length, which keeps the matching logic identical. The null checks and the equality tests stay as they are.

This cannot be done in this file alone. FolderItem's constructor, size lookup, uniqueDocumentName and directory creation use the same letters. b(name) there is clearly findFile and a(name) is createDirectory. ModifyTask builds notifications with y.c and chained a/b calls, which map to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent and build. The imports need to move to the support-library classes along with the calls. The ModifyFiles worker also picks up renamed ModifyTask methods and now implements ModifyListener, so those call sites need to line up. I'd rather rename everything in one pass than keep wrappers that translate letters, because wrappers would just preserve the confusion.

In the size calculation, the fsStats branch copies totalBytes and blockSize and derives usedBytes from freeBytes, but it never sets worked. The other branches appear to report success on their own, so this path probably reads as failed even with valid numbers. I'll set worked from fsStats.totalBytes > 0. A zero total is the likely sign of an unreadable mount, so that case still counts as not working. I'm not assuming the stats are always sane.

For tests, I want to pin down a few things. On API 24+, a grant whose name is the volume UUID should match, and so should one whose URI path only contains the UUID. Below 24, the name, lastModified and length must all agree, and a mismatch in any one of them should give no match. For the stats branch, a positive total should set worked, and a total of 0 should leave it false.